In the password text field composable, the keyboard type is set with a fully qualified `androidx.compose.ui.text.input.KeyboardType.Password`. Every other Compose type in the file comes from a normal import. This one should follow suit so the file is consistent and easier to read, with no change in behavior.

Right now `PasswordTextField` builds its keyboard options by copying the caller's `keyboardOptions` and forcing `keyboardType` to `KeyboardType.Password`, written out with its full package path. That is the only fully qualified reference in the file; `PasswordVisualTransformation`, `VisualTransformation` and the key-event types are all imported. Nothing is broken, it just reads awkwardly. I'll add an import for `KeyboardType` alongside the other `text.input` imports and use the short name at the call site.

A type alias or a local val would be more ceremony than a plain import. I should check that no other `KeyboardType` is already imported under that name, which would clash. Behavior stays the same: the caller's other options are kept and the keyboard type is still forced to password. A compile plus the existing tests should be enough.